The guest picker for hotel orders gets out of step with the server. When a contact is deleted and the server refuses, the guest is still recorded as deleted. When a deleted guest had been ticked, they can stay among the chosen guests. A reload mutates the visible list and the guest list from a background thread. A failed reload can also quietly show the old list again. I want the picker to record deletes only when the server confirms them, to drop a deleted guest from the current choice, and to swap in fresh data in one step after a reload.

Today the delete handler calls HotelApi.deleteContact(id) and adds the guest's mobile to deleteMobiles whenever the call returns without throwing. It does this whatever boolean comes back. A false from the server still marks the mobile as deleted. The fix is to add the mobile only when deleteSucess is true. When the delete goes through, the row leaves list and guests, but arrayList, which probably holds the chosen entries, is left alone. A chosen guest who is deleted can still be carried forward. getOutOf(arrayList, name, mobile) is already used for taking a guest out of that collection, so I call it in the isDeleted branch, before the removals, while tempGuest still describes the row.

LoadData has a worse shape. doInBackground assigns straight to the shared guests field, clears list, and fills it off the UI thread while the adapter may be drawing from it. The retry is also keyed on guests being null. After any earlier load succeeded, guests is not null, so a failed first call skips the retry and the stale list is rebuilt and shown as if it were fresh. Both come from the task writing shared state as it goes.

So the task gets its own loadedGuests and rows fields. The background work only reads from the API into these and builds the row maps. The retry now depends on loadedGuests being null, which is exactly "the first call returned nothing". onPostExecute runs on the UI thread, and only when loadedGuests is non-null does it publish the data. It sets guests, replaces the contents of list with rows, and notifies the adapter if it exists. I keep list as the same object and use clear plus addAll rather than reassigning it, because the adapter probably holds a reference to that instance.

Once the rows are rebuilt, every "choose" flag is false. Any earlier selection in arrayList, guestsChoosed and chooseCount would no longer match the screen. I reset all three when new data is published. If both calls fail, nothing is published and the current list and selection stay as they were, rather than being half-replaced. An empty result still publishes an empty list. doInBackground still returns null for an empty list, so the existing onPostExecute branch on result treats empty and failed alike, and I leave that branch unchanged.

Tests should cover these cases. A delete that returns false must leave deleteMobiles unchanged and keep the row. A delete of a chosen guest that returns true must remove the guest from the rows and from the chosen collection. After a successful load, then a load where the first checkContact throws and the retry succeeds, the new data must be shown, not the old. After a reload, every row must be unchosen and chooseCount must be zero. A reload where both calls fail must keep the previous rows and selection.